The actor and sprite kind names are misleading. "Player" is used for collectable items and weapons, "enemy" for characters, and "secondary" for sprites that have side actions. Worse, isPlayer answers true for enemies. The names should describe what things actually are, so the game code reads correctly and stops inviting mistakes.

Right now Actor has TYPE_PLAYER = 0 and TYPE_ENEMY = 1. The constructor gives type 0 a single collectable-style frame (NONE_ACTION_FRAME) and gives type 1 the NONE_ACTION default. So 0 is really an item and 1 a character. The predicates are swapped: isPlayer checks TYPE_ENEMY and isEnemy checks TYPE_PLAYER. Sprite.isSecondary's own doc already says it means "a character, with UP_LEFT … rather than an item". I'm renaming these to TYPE_ITEM/TYPE_CHARACTER, isItem/isCharacter, and Sprite.isCharacter. I keep the numeric values 0 and 1, so behaviour stays the same. That is better than just flipping the predicate bodies, because the old names are what misled people.

In this canvas, resetWeapons builds the default weapon Actor with a bare literal 0, which becomes TYPE_ITEM. The sprite-width branch switches to isCharacter, and its comment is updated to match. Other call sites need the same rename: Body, Stage's patrol/target checks, and the tests. Existing tests cover the result: FireTest spawning weapons as TYPE_ITEM and MenuTest picking UP_LEFT versus COLLECTABLE pieces.